The habit editor screen calls view-model members that don't exist. These cover pinning, favoriting, turning the reminder on or off, setting the reminder time, the frequency slider and its reset, and choosing or clearing a group. Without them the editor can't change the habit being drafted. Each control in the editor should update the draft habit so that saving keeps what the user chose.

HabitViewModel currently holds a draft `habit` and offers setters such as setTitle and setTypeFilter. The editor's composables already call mainViewModel.updateHabitGroup(habit, group) and read the reminder time back with parseReminderTime. Each missing member should be a plain copy of the draft with one field changed. That matches how the draft is already edited, and it avoids a separate editor state object that would have to be kept in sync. A group is stored on the habit by its name, so updateHabitGroup writes group.name. The chip's selection in HabitGroupsSection has to compare habit.group with group.name instead of comparing ids. Clearing sets the group to an empty string, and with no group no chip is selected.

The reminder time is stored as "HH:mm". I format it with Locale.ROOT so the digits are ASCII whatever the device locale, because parseReminderTime splits on ':' and calls toInt. The slider hands over a Float, which I round to an Int. Reset takes the default from a fresh Habit() rather than hard-coding the number. A Robolectric test should edit every field, then check that "07:05" parses back to (7, 5), that frequency 3 survives rounding, and that the group name and title stay put. After a reset it should check frequency 1 and an empty group.